The game tests fake physical state. They force setOnGround and setInWater on players and zombies, so a test can claim "on the ground" or "wet" where the world around it says otherwise. Tests should get that state from real blocks and positions, so they check what actually happens in play.

In this file, watchReportsStatusInChat and sneakUseShowsBonusesOnCobblestone call player.setOnGround(true) before the action. The other files I'm touching do the same through StateFixture.tool, standOnDirt, and several technique tests. If grounded and wet status are forced, a test can pass even when the real state from blocks and position would differ. So I'm dropping the forced flags and letting the world decide. Grounded comes from the player's position above a block at y 63. Airborne means moving the player up to y 66. Wet means placing water at the player's block and later putting air back, rather than a water flag.

For these two tests the setOnGround call probably just goes away, on the assumption that the fixture's default spawn already stands on solid ground. The cobblestone test sets a block at 0, 63, 0 under the player, which supports that. I still need to confirm the fixture spawns the player at 0.5, 64, 0.5 and that onGround updates without a manual tick. Once the faked flags are gone, real world behaviour can break tests in new ways, such as zombies burning in daylight. Where that happens I'll set night time. The tests should pin down that grounded-only effects fire purely from the block-and-position setup.